The search controller no longer matches the reworked page-control and line-layout APIs, so search stops working properly. Stepping to the next or previous match should place the cursor on the match and scroll it into view. Match highlights should be painted over the correct characters. Turning highlighting on or off should repaint the page straight away, and turning it off should still clear the results. Without this, find and replace is unusable.

When it moves to the current match, the controller hands the position to the draw delegate's setCursor, all in one call. Cursor placement now belongs to the page control's cursor controller, so I set the position there with setCursorPosition. Setting the cursor does not by itself bring the match into view, so I follow it with showPosition. The null guard on the current position stays, which means an empty result set touches neither the cursor nor the view. SearchReplaceBar's next and previous handlers call scrollToCurrent and then redraw, so the scrolling has to happen here.

In the highlight painter, each match bound is turned into a character index within its line with the line's indexOf. I switch those four lookups to getLineForOffset. The name reads like it returns a line number, though, so I need to confirm it returns a character index within the line. If it does not, start, charCount, cur and last are all wrong. A null block bound still falls back to 0 or getCharCount. In setHighlighting I drop setHighlightVisible. The highlighting flag already decides what gets painted, so both branches just call invalidate, and the off branch still resets searchResults. Tests should check that next and previous move the cursor onto the match and scroll it into view. They should also check that highlight rectangles cover exactly the match when it starts or ends partway through a line, and that turning highlighting off clears the results and repaints.